Several poll, guest book, search and chat screens cast list elements, or whole lists, to the type the getter already declares, for example (PollItem) poll.getItems().get(i). These redundant casts clutter the code and hide what the getters return. They should go, and behaviour must stay exactly the same.

In PollDetailFragmentV3, two spots cast results from poll.getItems(). The first is in the loop that moves each item to the end with remove-then-add. The second is in the loop that maps selected titles back to item ids. The same pattern appears in PollDetailFragmentV2, PollManager, GuestBookManager, GuestBookFragment, SearchSongFragment, ThreadAllMessageFragment, GroupListFetcher and HomeMainFragment. In these places getItems() is typed as ArrayList<PollItem>, and getChildren() and getMessages() are probably generic the same way. So the casts add nothing. They likely date from when these getters returned raw types.

The fix is to drop each cast and rely on the declared generic types. I won't add @SuppressWarnings or local helper variables. Those would keep the noise and miss the point that the types are already correct. Before removing a cast, I still need to check that each getter really declares the element type, or the build breaks. Iteration, equality-based removal and id mapping stay untouched, so existing tests should pass as they are. A compile check is the main thing to verify.